The navigation host has no content for the "queue" route, so navigating there does nothing useful. The play queue should open as a full screen titled with the queue string. It should show the same queue list as the player sheet, use the player's shared state, and have a working back action. Adding songs to a playlist from this screen should open the add-to flow for the songs' library.

ContentLambda switches on a case index to draw each route's content. Cases 5-ish and 7 ("track-info") are handled, but nothing draws the queue route at index 6. The queue list itself already exists as ComposeUtils.screenContent, the player sheet's content. So I don't need to build a new list. I wrap it in Screens.routeScreen with the R.string.queue title and a BackFunctionReference back to the nav controller. The key point is the view model. The queue has to reflect what is actually playing, so I obtain PlayerViewModel through LibraryRouteHelper.viewModel with the activity context as the ViewModelStoreOwner, as the home and search routes do. A route-scoped store would give a fresh, empty player.

For add-to-playlist, MainActions.addTo needs a library id. The callback only gets the song ids, so I look up the first id's song in the app database and use its libraryId. This assumes every id in the selection comes from that one library, and the array is assumed to be non-empty. Elsewhere, screenContent's callback parameter is to be typed as oa.c_2, so its callers (UiLambda) need their cast changed from Function1 to match. I adapt my Function1 through a ValueMapper. I use zero padding because routeScreen owns the insets. A test should check three things: the queue route renders the activity's current queue, back pops the route, and add-to opens with the first song's library.